Several syllabus app-service tests each build the same fixture by hand: a 2026 semester-1 lecture with its syllabus format, a student's registration and favourite row, and an evaluated lecture. The copies differ only in a name string, so a schema change means editing every test. The fixture should live in one shared place, and the tests should produce the same rows as before.

In this test, after the S_GAKSE student row is inserted, raw SQL inserts the lecture into S_KOUGI, a format into S_SYLLFRMT and the link row into S_KOUGIADD. A loop then writes matching rows into S_FAVORSYL and S_GAKRISYU. The lecture, link and registration rows use 2026 and semester '1', and the lecture and format rows use the name 'h63'. The same block appears almost verbatim in the Mstd test, and its lecture inserts appear in the Kogu and Sbdd tests, sometimes with 'w3f' instead of 'h63'. The evaluation fixture in the Hyku test is similar. SlbsBatchTestHelper already shares the login and the teacher row, so it is the natural home for this. I'll widen its javadoc and avoid creating a new helper class.

I add insertKougi(session, cd), which defaults the name to 'h63', plus an overload that takes the name for the 'w3f' callers. I add insertRegistration(session, id, cd) for the two registration tables, and insertEvaluation for the Hyku case. This test then calls insertKougi(session, cd) and insertRegistration(session, id, cd) inside the same transaction, before the commit. Insert order matters if foreign keys exist, so the helpers keep the original order: S_KOUGI, then S_SYLLFRMT, then S_KOUGIADD, then S_FAVORSYL and S_GAKRISYU. The tests' own assertions are the check: they should pass unchanged, because the data set up is the same as before.